Several Compose navigation builders and content lambdas are typed against opaque names: the callback interfaces a_2 and l_2 from the Cd package, and u_2 for the navigation controller. One example is the builder that adds the strategic application status tracker destinations to the graph. These names say nothing about what the values are, so the signatures are hard to read and easy to misuse. The fields, constructors and implemented interfaces should use the standard Kotlin function types and the real navigation controller type, so the code states its own intent. Nothing the screens do should change.

Right now StrategicAppStatusTrackerRouteBuilder implements l_2. It stores navController as u_2 and stateHolder as a_2, and its three click handlers onBackClick, onContactClick and onHelpClick are all l_2. The constructor takes the same types. From how they are used, a_2 looks like a no-argument callback and l_2 a two-argument one, and u_2 looks like the navigation host controller. I only infer this from the naming pattern. It should be confirmed against what the Cd types actually declare before I rely on it. The same opaque names run through the sibling classes: StrategicAppStatusTrackerContent, PropertyResultsRouteBuilder, LoadedScreenContentLambda, ManageAccountSectionLambda and MerchantFacilityHomeErrorScreenContent.

I plan to retype all of these directly to kotlin.jvm.functions.Function0, Function2 and androidx.navigation.NavHostController. I could instead alias or wrap the Cd types. That would keep a layer of meaningless names and would still not line up with what Compose and the navigation library expect from callers. The content classes already implement Function2, so using it in the builders too makes everything consistent. The field order, constructor parameter order and assignments stay as they are. Only the types change. The existing warning still holds: the three handlers share one type, so swapping them still compiles. That comment should be updated to name Function2 rather than l_2.

Every call site that builds these objects has to pass values of the new types. Anything still importing Cd.a_2, Cd.l_2 or androidx.navigation.u_2 needs to be found and checked. A compile of the whole project is the main check. A small test should then confirm that each handler reaches its own button. The test should also check that navController and stateHolder are stored exactly as passed.